The queue's contact card, which shows an image, a label and a value on a surface-coloured column, is built against names that do not match the rest of our UI code. It goes through an older helper for theme colours, spacing and typography, through old image, spacer and text entry points, and through an old way of turning resource strings into text. The label asks for a subheading style that the typography holder does not have. Recomposition of the card is not routed to it either. I want the card to build and render with the shared theme, a plain rectangular surface, and correct recomposition.

Right now `ContactInfoSummary` builds a column that fills the width. The column gets the theme surface colour and a shape taken from `ShapeHolder.defaultShape`, plus medium and large padding. Inside it are an image from a drawable resource, a large spacer, the label, a small spacer and the value. Every theme lookup goes through `Helpers.colors`, `Helpers.spacing` and `Helpers.typography`. The children come from `ImageKt.Image`, `SpacerKt.Spacer` and `TextKt.Text`. The label and value `Resource`s are turned into strings with `asString`, using the Context read from the composition. The key-hash write goes through `NodeUpdates.updateCompositeKeyHash`, while the modifier is already set through `NodeUpdater.set`.

The cause is drift between this composable and the shared code. The rest of the UI uses `AppTheme` for colours, spacing and typography, and the image, spacer and text entry points are `ImageComposables.image`, `Layouts.spacer` and `TextComposables.text`. The `Resource` type resolves through `resolve`. The key-hash update belongs with the other node updates on `NodeUpdater`. On top of that, `TypographyWrapper` has no `subheading` field, so the label's style lookup has nothing to bind to. I'll add one set to heading4, next to the existing `subtitleStyle` alias, with a comment saying who reads it.

I'm switching this composable to the shared names instead of adding aliases that keep `Helpers` and the `Kt` entry points alive. Another layer of indirection for one card would just postpone the same drift. For the background I'm using `RectangleShapeHolder.rectangleShape` explicitly. The card is meant to be a plain rectangle, and depending on whatever `defaultShape` happens to be makes that implicit. I'll keep the arguments and flag values passed to each call as they are: image 56/124, text 0/122, and the body-style `copy` with its single override and the 16744447 mask. Only the call targets change, so layout and styling should stay put.

The composition plumbing needs care. The key hash is still written only when inserting or when the remembered value differs. `end(true)` still closes the node opened by `startReusableNode`. Both strings are still resolved against the one `localContext` consumed from the composition. The label keeps the `textSecondary` colour, and so does the value.

Outside this file, `RecomposeCallback` has to learn about this card. Today anything that isn't kind 0 falls through to `DebugLoginScreen`. So if the card's restart scope registers itself with kind 2, as I expect, it would be replayed with casts to `Function2` and `LoginViewModel` and fail. I'll make kind 1 explicit and send the remaining case to `ContactInfoComposables.ContactInfoSummary` with the two `SearchSummary.Resource` arguments. The restart-scope registration in this file probably needs a look to make sure it passes kind 2 and the label and value in that order. I'll also search for any other callers of `Helpers` or `asString` that the rename might leave behind.

A test should render the card with known label and value resources and check that both resolved strings appear. It should check that the label uses the heading4 style through `subheading` and the value uses the body-derived style. A second test should force a recomposition and check that the card comes back with the same arguments, and that the debug login screens still recompose through kinds 0 and 1.